When "Lemmatisierung › Markierung lemmatisieren" is run while the one-word lemmatizer view is active and no editor is open, the view should clearly tell the user there is nothing to lemmatize. It should show the standard notice instead of leaving the previous word and result on screen. Without this, a stale lemma looks like the answer to the new request, which is misleading.

Today the lemmatize handler looks up or creates the `LemmatizerController` for the active workbench window and hands the work to it. That controller is built around reading a selection from an editor. When every editor has been closed and the `OneWordView` itself is the active part, there is no text to read. The view probably keeps whatever it showed last, or ends up in an unclear state. I want the handler to catch this case before involving the controller. If `HandlerUtil.getActivePart(event)` is a `OneWordView` and the page has no active editor, it should call `setWordform(Messages.LemmatizerController_0)` on that view and return. Doing the check in the handler keeps the controller's editor logic untouched, and the handler already has the active part from the event. The normal path, with an editor open, stays as it is.

The test needs to pin down the stale-content case specifically. First it lemmatizes "Hund" so that `resultText` holds "Hund\tHund". Then it closes all editors, shows the Outline view, and activates the lemmatizer view so it really is the active part. It runs the menu item again and asserts that `wordText` shows the notice. Separately, I'm limiting `LogService.info` diagnostics to debug mode so routine runs don't fill the log.